Two tests in CarsTest check the intent that opens CarModelDetails after a car row is chosen. Each repeats the same block: a component-class check followed by five string-extra assertions. The duplication makes the tests harder to read, and any change to the extra keys has to be made in several places. I want those checks written once and the tests shortened, with exactly the same coverage as today.

Today both tests end by pulling the next started intent through next(a). They then assert that its component class name equals CarModelDetails, and assert the values of "car_name", "max_speed", "engine", "seats" and "car_brand" one line at a time. One test expects Tesla Model 3 after clicking row 1. The other expects Volkswagen ID.4 once the looper has idled 1500 ms and the dialog has closed. The two blocks differ only in their expected values. I'll move them into a static helper in the test class that takes the intent and the expected values as varargs. It checks the component, then loops over a fixed array of the five keys, in the same order the tests use now, and compares each value against the extra under that key.

Varargs keep each call site to a single line. A small holder object or separate named parameters would be clearer, but they are heavier than five strings warrant. The catch is that order matters. Callers have to pass the values in key order, and passing fewer than five values would throw an index exception rather than fail an assertion. I accept that for a package-private test helper. Assertion strength stays the same: the component check and all five extras are still verified. Nothing outside this test file needs to change, and the test bodies before the intent check are left alone.